The bean that the payment code gets back from a server purchase check is called MUWithoutgitWhite. That name says nothing about what the class holds, which is a game order id and a transaction id. Its parser and request interfaces have names that are just as unclear. Every callback that handles a purchase check result has to be read past that name. The types should have names that say what they are for, and behaviour should not change.

In this acknowledge callback, the generic argument of CalleNorCallback and the parameter of success() are both MUWithoutgitWhite. The bean holds gameOrderId and transactionId from the purchase check. The callback does not consume the purchase, so the item stays owned. The name is unclear. Renaming the class itself to PurchaseCheckResult is better than wrapping it or adding an alias, because Gson maps onto it by field names. The rename keeps those fields as they are, so parsing should behave as before.

Every reference has to move together. That covers the consume callback and the subscription update callback, whose untyped success(Object) casts the argument to this type and throws ClassCastException on anything else. It also covers the parsers, where NUProdSignature becomes ResponseParser, plus ApiClient and RetryCallback. In this file only the import and the two type uses change, and the body of success() stays the same. After the rename I'll check that the project builds and that a sample JSON reply still parses to the same order and transaction ids.